When an application scenario has more than one target domain model or correspondence model, the per-rule node maps it exposes are wrong. getTargetDomainNodeByTGGRule and getCorrespondenceDomainNodesByTGGRule keep only the nodes of the last model in the list for each rule. Nodes from the earlier models are silently dropped. The source-side map already merges nodes from all of its models. The target and correspondence maps should do the same: for every rule, give one list that holds the nodes of all their models, each node once. Code that relies on these maps then sees every relevant node.

Today both lazily built maps loop over every rule of the triple graph grammar and then over each domain model in getCorrespondenceModel() or getTargetDomainModel(). For each pair they call put with the rule's getDomainsNodesMap() entry for that model's typed model. Each put replaces the previous value, so with several models a rule ends up holding only the last model's node list. The comments even record this as a known difference from the source variant. With no models the rule has no entry. That part is fine and I want to keep it.

The fix is to mirror the source behaviour. On the first model for a rule, I create a fresh UniqueEList<Node>, then addAll each model's nodes into it. I considered the other shape the code invites, putting the first model's list directly and appending later ones. I'm rejecting it because that list is the rule's own getDomainsNodesMap() value, so appending would mutate the grammar's data. A new UniqueEList avoids that and also drops duplicates when two models share a typed model or nodes overlap. I create the entry inside the inner loop, so a rule still gets no entry when there are no models. The early return when the grammar is null stays as it is. The existing comments also need updating to describe the merging. A remaining concern is getDomainsNodesMap() returning null for a typed model. addAll would then throw, whereas the old put just stored null. This probably still needs a check.

A test should pin down the merge. It builds a scenario whose target list gains a second domain model and whose correspondence list holds both. It then asserts that each rule's entry lists nodes from both models in order, without duplicates, and that both maps agree.